In SignRequestBuilder, the helpers that write a byte array to a file and read a file into a byte array leak their streams whenever a write, flush or read throws. Each stream should always be closed, because leaked handles pile up and can keep files locked.

Right now the write helper opens a FileOutputStream, then writes, flushes and closes it in sequence. The two read helpers, one taking a path and one taking a File, open a FileInputStream, allocate a buffer of file.length(), read into it, then close. If write, flush or read throws, close is skipped. The outer catch still sets written to false or data to null, but the handle leaks. The same pattern appears in the FileUtils read helpers, so I'll fix them the same way.

I'll wrap the work in try/finally and keep the existing outer catches, so callers still see the same results. I'm not using try-with-resources because I'm matching the FileUtils fix and not checking language level here. A close that throws in the finally still reaches the outer catch. The unchecked read calls stay as they are. Tests should force a read or write to fail and confirm the stream gets closed and the result is still null or false.